When a passenger books a ride and the server refuses it for a reason other than the verify cases, or doesn't answer at all, the "requesting" waiting dialog stays open. She waits for a driver who will never come. The dialog should close at once and show the reason or a retry error.

In the first response handler, the reply's message is checked against a chain of known values. The DO_EMAIL_PHONE_VERIFY, DO_PHONE_VERIFY and DO_EMAIL_VERIFY branches each do nothing. Any other refusal, such as a trip still running, falls through, and requestPassengerCab keeps showing its dialog. When there is no reply, nothing happens at all. The second handler, near the bottom, calls showError but also leaves the dialog up. So whenever no request is actually open, the dialog still suggests one is.

I'll add a final branch that dismisses the dialog and shows the localized msg_str. It skips SESSION_OUT, which probably has its own handling elsewhere. The no-reply case gets an else that dismisses and calls showError. In the second handler requestPassengerCab may not exist yet, so I'll guard it with a null check. Tests should point the server at an address where nothing answers, for both ride-later and ride-now. They should assert that no request dialog remains and that the try-again alert appears.